The "mine" tab's shop-level operations have no coverage in the account jobs flow tests. These are sending a meeting notice, wiping all member data after an SMS code check, and disabling the shop. A regression in any of them would go unnoticed, and each one changes server state in a way that is hard to undo. I want a flow test that logs in as the manager, drives each operation through its confirmation dialogs, and checks the server-side effect. Those effects are a stored message, an empty member table, and a disabled shop that sends the user back to login.

Today the test class has `openFromMine(int row)`. It logs in as the manager, checks `R.id.rb_mine` on the `rg_group` radio group, waits with `driver.settle`, taps a row by id and then follows the started activity. That covers rows that open a screen. The operations I want to exercise are text entries, though, and two of them show a confirm dialog instead of starting an activity. So the helper as written can't reach them. Login and tab selection are tied to a single tap-and-follow action.

I'll split out a `mineTab()` that returns the `MainActivity` with the mine tab selected, and have `openFromMine` use it. That way existing callers keep working. Next to it go two small helpers. `operate` finds the entry by its visible text and clicks its parent view, because the clickable container is probably the row and not the label, then idles. `confirm` taps a named button in the currently shown dialog. I'm not adding row ids for these entries. Finding by text matches what the user sees and avoids touching the layouts.

The test does the three operations in this order, on purpose. The meeting notice comes first: confirm, wait for the "会议通知已发送" toast, then check that a type-4 row exists in `messages` with that title. The member wipe comes next, and it has to check the validation path. Tapping clean with no code should toast "请输入验证码". After requesting a code, I wait until an `auth_codes` row exists for the manager's phone, type the code from `smsCode`, tap clean, confirm, and wait for the activity to finish. Then `members` should be empty. Disabling the shop comes last because it ends the session. After confirming, the next activity should be a `LoginActivity`, and the shop's `enabled` flag should be false.

The edge cases are mostly about timing. The code request is asynchronous, so I poll the server model rather than sleeping. The finish after cleaning is polled the same way. The app side of these operations, and whether the fake server handles the messages, auth code, clean and disable endpoints, still needs a look so that the assertions have something to hit.